Clean up two small spots in StickyHeaderDecoration where a value goes into a single-use local variable and is then immediately tested or returned. The grid divider check and the touch listener should read directly, with exactly the same behaviour as today.

In the GridLayoutManager branch, the result of isInFirstRow(position, spanCount) goes into a boolean named line, which is then compared with false. In the listener set by parent.setOnTouchListener, onTouch stores gestureDetector.onTouchEvent(motionEvent) in result, leaves a blank line and returns it. Neither local is used anywhere else, so each only adds noise. I inline both. The divider condition calls isInFirstRow directly inside the if, and onTouch returns the detector's result directly.

I keep the explicit == false comparison rather than switching to a negation. That leaves the condition's form unchanged, and changing it is a separate style choice. Nothing else needs to change. The call order and arguments stay the same, so divider drawing and touch handling should behave exactly as before. Existing tests for first-row divider suppression and tap detection should pass as they are, with no new tests needed.